When the weather view reads the forecast aloud, nothing plays in the background alongside the speech. We want the looping sound service to start right before text-to-speech begins, so spoken forecasts have their accompanying audio. This keeps weather narration consistent with other spoken features.

Right now, WeatherView handles the speak action like this. If TtsManager reports it is already speaking, it picks a message for the callback. Otherwise it builds the text, and if ttsManager.textToSpeech is non-null it calls speak with a timestamp utterance id. Nothing starts the looping background sound. The callback in that branch is SpeakMessageCallback.INSTANCE. It is moving to ValueHandler.INSTANCE from the shared ui callbacks package, which shows a message as a toast, so I'm switching the import at the same time.

I'll call LoopSoundService.companion.sendPlay with the view's context inside the non-null textToSpeech check, just before speak. That way the sound starts only when speech really begins, and never when the engine is missing or already speaking. Putting it earlier would leave the loop running with no speech. I still need to check where the loop gets stopped. The existing SpeechProgressListener completion path probably stops it. A test should confirm sendPlay fires once per actual speak call, and not at all on the isSpeaking branch or when textToSpeech is null.